The node-update calls in this dialog content still go through the `NodeUpdates` helper in the `V` package. The same calls in the other composable content classes use `V.e_2.set`. This dialog should use the same helper as its siblings, so that there is one path for applying node updates and nothing still depends on the older `NodeUpdates` name.

Right now `DeleteDialogContent` imports `V.NodeUpdates` and calls `NodeUpdates.set(composer2, ...)` three times. The first two pass the column measure policy and the composition locals, each with its `ComposeSlots` setter. The third passes the modifier with `ComposeSlots.modifierSetter`. The hash-setter branch sits between them and uses `androidx.datastore.preferences.protobuf.n_2.s`. It stays as it is. `DateTimeLabel` and `TimelineContent` are being moved to `V.e_2.set` with the same three arguments. I switch this file the same way so the dialog is not the one class still tied to `NodeUpdates`.

I call `V.e_2.set` by its fully qualified name and drop the `NodeUpdates` import. An import of `V.e_2` would be an awkward short name in this file. The argument order and the setters stay the same. So the policy, then locals, then the key-hash check, then the modifier still apply in the same order, and the "Progress" header and the `W`/`q(false)` pairing are untouched. I still need to check that `V.e_2.set` has a signature compatible with these three calls. A test should check that the dialog still emits its column with the "Progress" header, including when the entry is null.